The static field in MainApplication that picks a resort's feed vendor has a misleading name, arAvailabilityCode. It has nothing to do with AR availability. It is the resort code that chooses the forecast branch, the conditions parser type, icon URL paths, webcam parsing and leaderboard behaviour. Several other companion fields also have names that do not match what they hold. Anyone reading the forecast and conditions handler has to know this already to follow it. Please give these fields names that describe what they mean, so the code reads honestly. Behaviour must not change at all.

ForecastXmlHandler reads MainApplication.arAvailabilityCode again on every SAX event. In startElement and endElement, when report.url equals report.forecastUrl, it switches on the value directly, with cases 5, 6 and 13. Otherwise it passes the value through FeedTypeResolver.resolve and switches on the result. Inside the forecast branch it also checks whether the value is 5, which builds the icon URL from the filename attribute with .gif replaced by .png, or 13, which picks the resort-two icon path over the resort-three one. Every one of these uses treats the field as "which resort's feed this is". The name arAvailabilityCode says something else entirely. FeedTypeResolver's own doc already calls it the feed vendor code, which confirms the name is simply wrong.

I'm doing a plain rename to resortCode and not wrapping the value in an enum or accessor. The numeric cases are spread across many files and switch statements, and turning them into named constants would be a separate, larger change with more room for mistakes. A rename keeps every comparison exactly the same, so the forecast and conditions dispatch cannot drift. The class javadoc here needs the new name too, because it explains that the branch is chosen again on every event and that the value must stay fixed for the whole document. That warning still holds after the rename.

The rename reaches beyond this file. LeaderboardController, ActionClickListener, CamManager, ResortSeasonState, SettingsFragment, FeedTypeResolver's comment and the Kotlin MainApplication all read the field, and ConditionsTest assigns it. Since the field is a @JvmField, Java callers use the bare field name, so every reference must change in the same step or the build breaks. While I'm in MainApplication's companion I'm also fixing other misnamed fields, since their callers change anyway. isFirstLaunch becomes isStravaOffered, isTestMode becomes hasTrackView, hasActiveSession becomes uploadPending, and there are a few more. SettingsFragment still has a comment saying "availability code 11". It probably should say resort code too, and I'll look at it.

The existing conditions tests set the code before handing over a document. They should keep passing unchanged apart from the field name. That is the real check: the forecast path for codes 5, 6 and 13 and the resolver-mapped conditions path must produce the same report fields as before. It is worth making sure at least one test covers codes 5 and 13 on the icon URL branches.